Version gates across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 28, 29 and 34. The settings screen is one example: the default phone account setup, the system-settings row, the full screen notification menu item and its tap handler, and the Bluetooth permission check. Readers have to recall which Android release each number means, and the mixed use of > 28 and < 29 makes the boundaries easy to misread. The wanted outcome is that every such check names its Android release. Behaviour must stay exactly the same on every API level.

In the settings fragment every version gate uses a raw number. initDefaultPhoneAccount runs when SDK_INT > 28. The llSystemSettings and vSystemSettings views are hidden when SDK_INT < 29. The "Full screen notification" item is added, and its intent fired, when SDK_INT >= 34. isBluetoothPermissionGranted returns true outright below 23. Nothing here is broken. The problem is that a reader has to translate each number into a release, and the nearby comments talk about "API 29 and above" while the code says > 28.

I will swap each literal for the Build.VERSION_CODES constant with the same value, keeping every operator as it is: 28 becomes P, 29 becomes Q, 34 becomes UPSIDE_DOWN_CAKE and 23 becomes M. I could also rewrite > P as >= Q so it matches the comments. I'm not doing that, because changing the operator turns a pure naming change into something a reviewer has to re-check for off-by-one errors. The full screen item still needs the same gate in two places, where it is added and where the tap is handled, and both will use the same constant so they can't drift apart. The "Full screen notification" label is still matched by literal text in both places, and I'll leave that untouched. The intent action string also stays a literal.

The other files with literal checks get the same treatment so the codebase is consistent. The cases I know of are 21 to LOLLIPOP, 24 to N, 26 to O, 31 to S, 32 to S_V2 and 33 to TIRAMISU. The equality checks, SDK_INT == 24 and == 31, need particular care: the replacement constant must have exactly that value. The same goes for the <= 32 bounds, which keep including 32 through S_V2. Other literal checks in the project probably remain and still need a look.

A test should pin down that each gate flips at the same API level as before. Running Robolectric at the boundary SDKs, 28 and 29, 33 and 34, and 22 and 23, would show that the phone account setup, the settings row visibility, the full screen menu item and the Bluetooth shortcut all behave as they did.